Every view model in the app repeats the same code: its own CompositeDisposable field plus an onCleared override that clears it. This is copy-paste that new screens can easily forget. I want subscription cleanup handled in one shared place for all view models.

Today LoginViewModel, SliderViewModel, VenueViewModel, ProfileViewModel, AboutMeViewModel, CreateDateViewModel, MyDatePlansViewModel and MyDateListViewModel each extend ViewModel directly. Each declares a private disposables CompositeDisposable and overrides onCleared to call disposables.clear(). I will add a BaseViewModel in the ui.base package that owns the CompositeDisposable and clears it in onCleared. It has to expose disposables to subclasses, probably as protected, because their init blocks and request methods probably still add to it by that name. Each subclass then extends BaseViewModel and drops its own field, its override and the now-unused ViewModel and CompositeDisposable imports.

A shared base is better than a helper or extension function because the lifecycle hook is onCleared, and that belongs in the class hierarchy. VenueViewModel's comment warns that disposables has to be declared before init, because init already subscribes. With the field in the superclass it is always set up before any subclass init runs, so that ordering hazard goes away. A test should check that clearing a subclass instance disposes the subscriptions it added.